The shared dialog button listener in app.chat2 is named DialogClickHandler2. The name is unclear and suggests a second copy of some other handler, when the class really dispatches several dialog actions by a numeric kind. Rename it so the name says what it does, and keep every dialog behaving exactly as it does now.

DialogClickHandler2 is one DialogInterface.OnClickListener that takes a kind plus two untyped arguments. It casts those arguments according to the kind, and a mismatched pairing throws ClassCastException. Kind 4 serves the profile's "编辑联系人" save button, which passes the EditText and the activity. Other call sites use kinds 0, 1, 2, 3 and 5: account center, ChatActivity's GIF removal, ForwardPicker's send mode, payout account deletion, and the red packet member picker. The "2" suffix explains nothing. I'm renaming the class to DialogClickDispatcher, because that describes the switch on kind.

Splitting it into one listener per kind would be cleaner. That would touch every caller and every branch's logic, though, so I'm keeping this to a pure rename. Every constructor call, import, comment and KDoc that mentions the old name (including the kind 4 and 6 notes on SaveContactRemarkTask and ShareCardContinuation) needs updating. A project-wide search has to confirm nothing still refers to DialogClickHandler2. A build plus a check that the save dialog still passes kind 4, with the EditText first, is enough.